When a request has both an init callback and a result callback, the result callback never receives the parsed response, because the body is consumed before it is read. Logging can also crash when a non-wkLink request has no post params. Both callbacks should see the real body, and logging should cope with missing params.

In the response handler, the body is read with response.body().string() once for initCallback and again for resultCallback. An OkHttp-style body can probably only be consumed once, so the second read fails or yields nothing. The result path then skips its work, since an empty body only produces the log line. I'll read the body once into a local content string before either callback and hand the same string to dispatchInitResult and to the result parsing. I prefer that to buffering or cloning the response. Separately, the logging branch for non-wkLink requests calls postParams.toString() unguarded. I'll add a postParams null check so such requests fall through to logging the bare urlString.

The handler class also reads showLoading from the outer HttpRequestHelper. I'll capture it in a final field when the handler is created, so a later change to the outer flag doesn't alter this request's loading behaviour. A test should register both callbacks on a non-empty response and assert each receives the full body. It should also cover a null response (an empty string reaches the init callback) and a non-wkLink request with null postParams logging without a crash.